On the loyalty import screen, a successful import can crash the fragment if the stored loyalty number is missing or shorter than its 8-character prefix. In that case the screen should show an empty number field and keep working, not throw.

Right now, when isSuccess is true, the fragment reads "account.loyalty.number" from VeldenixPreferences and calls substring(8) on it directly. The comment says the stored value begins with an 8-character first part that is hidden, so only the remainder goes into edtLoyaltyNumber. If the preference is absent, the getter probably returns null and I get a NullPointerException. A value under 8 characters gives a StringIndexOutOfBoundsException. Either one takes down the UI update.

I'll read the value into a local only when isSuccess is true, and take the substring only when it is non-null and its length is at least 8. Otherwise the field gets an empty string, which is also what the failure branch already shows. At exactly 8 characters, substring(8) returns "", which is fine. The setSelection call after setText uses the field's current text length, so it works with either result. A test should cover a null stored value, a short value, an exactly-8-character value and a longer one, and check that the visible text is the part after the prefix.